On the VIP recharge page, tapping a plan does nothing. The channel list always shows the first plan's channels, and no plan is ever selected, so a VIP purchase has nothing to buy. Tapping a plan should select it, show that plan's own payment channels, and start the purchase the same way a coin tier does on the recharge page. The first plan should be selected by default.

When the plans load, `VipRechargeActivity` refreshes `rechargeVipAdapter`, clears `palChannelBeanList` and fills it with the first plan's channels. `clickItemChannel(0)` pre-selects a channel only if that plan has one. It never sets `itemsBean`, and `initListener` is empty, so later purchase and cancel-dialog code sees a null item. I'll set `itemsBean` to the first plan there. In `initListener` I'll register a click on the adapter that swaps `palChannelBeanList` to the tapped plan's `getPal_channel()`, calls `clickItemChannel(0)`, and then passes the plan to `clickItem`, so it reuses the shared coin-tier flow instead of a separate VIP purchase path. That shared flow probably lives in `GooglePayActivity`. The activity's private adapter field goes away and `isVipPage` is set in `initContentView`, which suggests the base class now owns the adapter and uses the flag. I still need to confirm both.

Edge case: a plan with no channels leaves the list empty. I need to check that `clickItemChannel(0)` tolerates an empty list. A test should tap a VIP plan with billing unavailable. It should check that the channels follow that plan, that the cancel-reason popup appears, and that the user stays non-VIP with coins unchanged.